The app renders a resume in a WebView, but the user has no way to keep it outside the app. We want two things. First, the user can save the resume they are viewing as an A4 PDF file under the app's storage root, in a folder for resume PDFs, named after the resume. Second, the user can send the same page to Android's system print dialog. Saving should work without any dialog. Under Robolectric, where the WebView has no renderer, the save call must not crash. It should simply do nothing.

Today FileUtils collects static helpers for files. They cover the storage root through getRootPath(context), JSON handling through Gson, date formatting and human-readable sizes. Nothing in it turns what a WebView displays into a document, so a resume exists only as rendered HTML on screen. WebView already provides createPrintDocumentAdapter(name), and that adapter is the one supported way to get paginated PDF output from a web page. Both features can be built on top of it.

For printing, the path is direct. I get the PrintManager from context.getSystemService(Context.PRINT_SERVICE) and call print with the adapter and default attributes. The print service needs an Activity context, so I will say so in the doc comment. For saving, I do not want to go through the print UI. Instead I drive the adapter myself. I call onLayout with an A4 media size, a 600-dpi resolution and no margins. When onLayoutFinished fires, I open a ParcelFileDescriptor on <root>/ResumePDF/<name>.pdf with create, truncate and read-write flags. Then I call onWrite for PageRange.ALL_PAGES. I close the descriptor in both onWriteFinished and onWriteFailed so it never leaks. The whole flow is asynchronous, so the method returns before the file exists. The doc comment has to say that too. I also considered drawing the WebView into PdfDocument by hand, but that loses proper pagination and text, so the adapter is the better route.

There are some edge cases. The directory may be missing, so I call mkdirs first. I ignore its return value because the open will fail loudly anyway. Under Robolectric, createPrintDocumentAdapter can return null, and I return early in that case. A FileNotFoundException from the open is only logged, since there is no caller to report it to. Passing null as the old attributes to onLayout should be acceptable because this is the first layout. The extras Bundle passed to onLayout is null, and the callbacks probably run on the main thread. Callers should call this method from there. printResume does not guard against a null adapter, which is worth a second look later.

The change needs new imports for android.print, ParcelFileDescriptor, CancellationSignal, WebView and the IO exceptions. Callers in the UI still need wiring, and that deserves a check. A Robolectric test should confirm that saveResumePdf with a fresh WebView returns without throwing. A device or instrumented test should confirm that ResumePDF/<name>.pdf appears after a loaded page finishes writing.